Screens that ask for security credentials, such as the new credit card offer clauses screen, need a consistent, localized name for each token credential field (OCRA token, DP270, softoken active or inactive) to use in their messages. Today the security delegate only says which token to show, not what to call its field.

Right now SecurityComponentDelegate exposes abstract decisions such as tokenAMostrar() and mostrarCVV(), and it holds a Context. It has no way to tell a screen what label goes with each kind of token. The clauses controller in the TDC sales module asks for contraseña, NIP, ASM and CVV. When a field is missing it probably needs to name the field in its message. The common module already has confirmation_ocra, confirmation_dp270, confirmation_softtokenActivado and confirmation_softtokenDesactivado strings.

I'm adding concrete, non-abstract methods to the base class that return those strings through context.getString. Existing subclasses keep compiling, and any of them can override a label if needed. I'm not making them abstract, because that would force every implementation to change. This requires importing the common module's R. It relies on context being non-null in the delegate, which is worth a quick check. A test should assert that each getter returns its matching resource string.